Several online-test screens misbehave in ways that show up together. The summary's totals row undercounts "review later": questions only marked for review are counted per subject but not in the total. A test left halfway and resumed charges the wrong time to the current question. It also does not reliably return to the saved time-bound section. Language and section state can carry over from one test to the next. Opening the question grid with no test in progress closes it but does not stop there. Fix these, and cover each flow with tests.

Right now SummaryAdapter builds the totals row by adding only getReviewanswered to totalMarkReview. The subject rows use getReviewanswered plus getReview for "review later". A comment even admits the totals can then differ from the sum of the rows. That is just a bug. Nobody reading the screen expects the total column to disagree with its parts. So I want the totals loop to add getReview as well, and the comment to say both rows use the same rule. The test should use a subject with a review-only question, so the old code would show 0 in the total where the rows add up to 1.

In GiveTest, timeBoundPosition and isAlternate are static. Nothing in onCreate resets them, so a second test opened in the same process starts from whatever the last one left. That can mean a later section, or the alternate language already switched on. isAlternate has to stay static because TestPagerAdapter reads it, so I won't move it onto the instance. Instead, onCreate sets both back to 0 and false next to the other flags it reads from the intent. On resume, timeBoundPosition then needs to come from saveDataModel.getCurrentSection(), and only when the saved test is time-bound. Otherwise the section timer restarts at the first section even though the pager lands later.

Restoring the saved page has two side effects. Moving the viewpager to a non-zero page fires onPageSelected, which charges time and saves again. oldTime is still stale at that point, so the resumed question can be charged a big chunk of time. Resetting oldTime to now just before setCurrentItem keeps the charge near zero. The subject spinner also reports the restored selection and then its first layout, and both would be handled as user changes. Setting spinnerCount to -1 before setSelection should skip both, though I still need to check how spinnerCount is counted in the listener.

TestAttemptDetail already finishes when there is no test in progress, but it falls through and keeps building subjectList from the missing data. A return after the finish and dismiss is the smallest fix. The test just clears GiveTest.mainList, starts the screen, and expects it to be finishing with the error_occurred toast.

The tests then pin down the end-to-end behaviour. For the summary, the test picks an attempt from the list, checks that it goes to TestSummary with the online path and finishes the list, and compares each row's five columns, the total included. It also checks that "view analytic" opens TestAnalysis with the test id. A user who never took the test gets the error toast and no adapter. For resume, the test answers in Hindi, switches language, leaves, and reopens via Resume. It checks that the language spinner is dimmed and fixed to HI and that langCode arrives as "hi". It also checks that the pager is back on the saved page, that the first answer and its small time survived, and that switching language shows the English text.

For the time-bound case I run the same sectional test twice in one process. That is where stale static state would bite. Submit stays disabled, saving past a section's end is refused with timeBound_error, the next section opens only after its timer runs out, and submit enables near the end. The second run leaves early to make sure the reset holds. After the feedback, the test_schedule toast appears and no submission is recorded, which covers the expired-test path.